The compose content class that sets up the focus target still holds its focus handle as an opaque `t2.b0_2`, and it attaches that handle through an unclear helper, `androidx.compose.ui.focus.c_2.a`. Readers cannot tell what kind of object this is or what the helper does. It should use the real Compose focus-requester type and modifier call, matching the class that creates and remembers the same handle.

Right now `ComposeFocusContent` stores a `t2.b0_2` in its `state` field and takes one in its constructor. When `invoke` runs, it builds a `Box` whose modifier comes from `androidx.compose.ui.focus.c_2.a(Modifier.Companion, state)`, chained with `.F(FocusTargetNode.FocusTargetElement.a)`. The object passed in comes from `BaseComposeContent`, which remembers a fresh instance with `rememberedValue`/`updateRememberedValue`. That class is being switched to `androidx.compose.ui.focus.FocusRequester`. Once it is, the constructor parameter here has to match, or the call site stops lining up. The same cleanup is happening in other files, for example `painterResource` and `Image` in place of the unclear calls.

My fix is to retype the field, the local variable and the constructor parameter as `FocusRequester`. I'll replace the `c_2.a` call with `FocusRequesterModifierKt.focusRequester`, since a modifier that takes a Modifier and a requester is what that helper appears to be. I'm leaving the `.F(FocusTargetElement.a)` chain, the `shouldExecute` check and the theme branch alone. Renaming those too would widen the change without any counterpart in `BaseComposeContent` to pair with. I should check that no other caller still builds this class with the old type. A test should confirm that the remembered requester reaches the `Box` and can request focus after the first composition.